Patient search results from the VDIF lookup never show a usable social security number. The SSN that comes back is either a meaningless object-style string or formatting fails outright. The nine-digit number should appear as the familiar dashed form, with leading zeros kept in each group, so staff can recognise and match patients.

Today formatSSNandAge passes the byte[] from formatSocialSecurityNumber to String.valueOf. That resolves to the Object overload, so the patient's SSN becomes an array identity string rather than the text. The bytes themselves are also wrong. leftPadWithChar takes BigInteger.toByteArray, which is the binary two's-complement form of the number, not its decimal digits. Both the dashes and the pad characters go in through ByteBuffer.putChar, which writes two bytes each. In an 11-byte buffer sized for "ddd-dd-dddd", and in padded buffers sized to the digit count, those extra bytes can overflow.

I'll treat the whole pipeline as one-byte ASCII characters. The digits come from bi.toString().getBytes(). The dashes and pad characters are written with single-byte put. The result becomes text through new String(bytes) instead of String.valueOf. Digits and '-' are ASCII, so the default charset is fine here. Callers of the public leftPadWithChar, if any, probably need a look, since its output changes from binary to digit bytes. A null or non-numeric SSN still throws from parseInt before the try block, and I'm not changing that. A test should check that formatSocialSecurityNumber on a normal nine-digit number yields dashed digits. It should also use a value with a small leading group so zero-padding is exercised, and confirm the result is exactly 11 characters.